Resource lookups in the keyboard code and in the other screens and adapters still go through the library's separate holder classes (ColorRes, DrawableRes, LayoutRes, StringRes) rather than the standard generated R class. That leaves two ways to name the same colour, drawable or layout. It also hides resource usage from Android tooling and adds a layer that every new resource has to be threaded through. I want these call sites to use the library's R class directly, with the same appearance and behaviour as today: button colours, icons, placeholders and inflated layouts all unchanged. View ids are out of scope for now.

Right now the emoticon keyboard resolves every non-id resource through holder classes. The send button gets its background and tag from getColor on ColorRes.renewal_hot_pink or ColorRes.renewal_send_btn_disabled. The face button switches between DrawableRes.icon_emoticon_face and DrawableRes.write_ico_on. The Glide preview uses DrawableRes.emoticon_open_bg as its placeholder. The two inflations, in inflateFuncView and initKeyboardView, go through LayoutRes. None of this is wrong at runtime. The problem is the indirection itself: a resource has to exist in R and again in a holder, and tooling that follows R references can't see through the holders.

The fix at each call site is mechanical. I swap ColorRes.x for R.color.x, DrawableRes.x for R.drawable.x and LayoutRes.x for R.layout.x, and import com.belnerix.bomtoon.lib.R in place of the holder imports. I could instead keep the holders and point their fields at R. That would leave the duplication in place, which is exactly what I'm trying to remove. I'm also leaving IdResources alone for now. This keyboard still imports it, and the adapters compare view ids against values like IdResources.layout_popular. Moving ids is a separate step with its own risks around id comparisons, so I'd rather not mix it in. The keyboard never referenced StringRes, so only the three imports go here. Other files drop StringRes as well.

Behaviour should stay identical, assuming each holder field resolves to the same value as the matching R entry. That is probably true, but I'll confirm the names line up one for one. The send button's tag still holds the boxed colour int returned by getColor, so any code that reads the tag and compares it to a colour keeps working. The preview logic is untouched. So is the check on getRootView().getTag() that keeps the button pink with empty text while a preview is showing, and so is the null-glideManager guard.

One edge case is the name R. If any of these files imported android.R, or sits in a package with its own R, the bare R would be ambiguous or would resolve to the wrong class. I'll check each touched file's imports and make sure the library's R is visible to whichever module each file lives in. The deprecated single-argument getColor stays as it is. Changing that would be a separate, behaviour-adjacent cleanup.

The same substitution is needed in the other classes that use these holders: the BL and publish adapters' sort-tab colouring, the horizontal text viewer's layout and volume icons, and the rest. Once no file references a given holder, it can probably be deleted. I'll search the project before doing that rather than assume. Any references from other modules or from reflection would need a look first.

For verification, the build compiling with no remaining ColorRes, DrawableRes, LayoutRes or StringRes references is the main gate. Beyond that, a check should cover the keyboard. Typing text turns the send button hot pink and sets its tag to that colour. Clearing text with no preview returns it to the disabled colour. Clearing text during a preview keeps it pink. Toggling the emoticon panel flips the face icon between its two drawables. Both inflated layouts still provide the views that initViews looks up.